The registration model class is named RegisterModel, which doesn't say that it handles phone-number registration. It is being renamed to PhoneRegisterModel, and RegistPresenter has to follow the new name so the project compiles again. Behaviour should stay exactly as it is.

RegistPresenter implements RegisterModel.RegisterCallback alongside AccountModel.LoginView. It keeps a RegisterModel field, registModel, and builds it in the constructor with new RegisterModel(this). The model class is being renamed to PhoneRegisterModel. That moved file's body stays the same apart from the class and constructor names, and it still declares a nested RegisterCallback interface. Once the old name is gone, this presenter no longer resolves, so I need to update the import, the implemented interface, the field type and the constructor call.

I'm keeping the nested interface name RegisterCallback, so every callback method the presenter overrides stays valid without edits. The field name registModel also stays, which keeps the edit small. Other classes that import the old name still need a look, and any remaining references should turn up in a project-wide search. No new behaviour comes in, so a build plus a run through the existing phone registration flow should be enough to check it.